Querying service dependencies across nodes does not handle its commands the same way as creating or removing them. Create and remove pass every per-node command through the command factory before submitting it, but the query path builds its commands directly and submits them without that step. Query commands should reach the cluster prepared exactly as create and remove commands are, so all three operations behave the same on every node. The returned map, the synchronous behaviour and the error messages (1124, 1134, 1022) should stay as they are.

Today createServiceDepOnNodes and removeServiceDepOnNodes each fill a Command array with one command per node, CreateServiceDepCommand or RemoveServiceDepCommand, and hand it to the private run method. run makes a new CommandFactory, replaces each entry with factory.CreateCommand(commands[i], 0), submits the array, and builds an error string when the call is synchronous. queryServiceDepOnNodes fills its own QueryServiceDepCommand array and calls m_clusterConfig.submit(commands, true) directly. So the query commands never go through the factory. That is the gap: the factory step sits in run, and only two of the three callers use run.

ClusterConfig already has a generic helper, build, which takes a typed array, the node names and a function from node to command, and runs each made command through the CommandFactory as it fills the array. It is private now. I'll make it package-visible and use it from all three methods, so the factory step sits in one place and no caller can skip it. Moving the query method onto run is not an option, because run returns a boolean and uses the "Prkc" bundle, while the query needs its typed commands back to read results and reports through "Prkn". Once build applies the factory, the loop in run would wrap each command a second time, so I take it out, along with the now unused CommandFactory import. run keeps the submit and the synchronous error check, and I only rewrap its long errors line.

The main risk is the unchecked cast inside build. For the query, the factory's result is stored into a QueryServiceDepCommand[]. If CreateCommand returns a different Command type, such as a wrapper, that store fails with an ArrayStoreException, or the later result reading breaks. Create and remove store into a plain Command[], so they are safe either way. I still need to check what CreateCommand returns for a QueryServiceDepCommand before I rely on this. A zero-length node array simply gives an empty array, as before.

Tests should check that the query commands are now submitted in their factory-prepared form. Create and remove should still be prepared exactly once, not twice. The error ids 1124, 1134 and 1022 and the bundles behind them must stay the same. The map returned by the query should still hold one entry per node, just as before.